The splash/open screen code is full of bare numbers: the permission-denied result is checked as `1`, and the fullscreen branches compare the SDK level against `11` and `19`. A reader cannot tell what these mean without looking them up. The same habit appears across the app. The code should say what it means, with behaviour exactly unchanged: close on denial, otherwise load the splash.

In `onActivityResult`, the screen finishes when the request code is `PERMISSION_REQUEST_CODE` and the result code is literally 1. Any other case calls `loadSplash`. `initView` uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` when the SDK is above 11 and below 19. From 19 up it sets `FLAG_FULLSCREEN` on the window as well. I will compare against the permissions screen's own denied-result constant instead of 1, so the link between the two screens is visible. I will use `HONEYCOMB` and `KITKAT` for 11 and 19. I have to confirm the permissions constant really equals 1; otherwise denial would quietly stop closing the page. I will keep `>` and `<` as they are, so the first branch still covers API 12 through 18.

The other fullscreen helpers get the same treatment, and so do other call sites that use raw framework values. Examples are visibility codes, -1 popup sizes, `Gravity` 0, the intent action string and the `Spanned` flag. Each constant must map to the literal it replaces. For example, 4102 is hide-navigation plus fullscreen plus immersive-sticky. A test should pin two things. Denial finishes the screen and any other result loads the splash. The fullscreen branch chosen at API 18 and at API 19 stays the same.